SwapUtils no longer compiles against the current version of the wallet SDK. The SDK has changed several things. The free helper for getting the EVM service is gone. The wallet-address lookup now hangs off the network object. The native-symbol provider call is gone. The EIP-1559 and legacy transaction data classes use different constructor parameter names. The send-max text, the zero-balance fallback and NFT transfer transaction building should all keep working on the new SDK, with the same values flowing through. Until then the module cannot build.

Right now SwapUtils calls the SDK through names that the current SDK no longer has. getSendMaxText asks ChainNameProvider.getNativeSymbol(ParticleNetwork) for the native symbol. buildTransaction gets the sender through ParticleWallet.getWalletAddress(ParticleNetwork) and the fee flow through getEvm(ParticleNetwork). Both transaction data classes are built with toAddr, amountHex and contractAddress. The EIP-1559 class also takes maxPriorityFee and maxFee, and the legacy one takes data = "0x0". None of these fit the current APIs, so the file fails to compile.

The fix is to move each call to the form the SDK now has and keep the logic as it is. The EVM service becomes the extension property ParticleNetwork.evm, so I import evm and drop getEvm. The address becomes ParticleNetwork.getWalletAddress(), which means importing that extension from ParticleWallet instead of the object itself. For the native case in getSendMaxText I use ParticleNetwork.getChainNameVersion(). I should confirm that it returns the display symbol that the old provider gave, because the text the user sees depends on it. I could have added a local wrapper that keeps the old call shapes. But that only hides the SDK surface and adds something I would have to maintain, and going straight to the new calls is just as short.

For the transaction classes I pass the same values under the new names. toAddr becomes to, amountHex becomes value and contractAddress becomes data. The fee tiers become maxPriorityFeePerGas and maxFeePerGas. On the legacy class, the literal "0x0" that went to data now goes to nonce, because data is now taken by the contract address. This keeps the values as they are, but putting nftID in value and contractAddress in data does not obviously match what those fields mean for an NFT transfer. That is worth a separate look instead of quietly reinterpreting it here. The gas-limit conversion, the forced cast to EvmGasResult and the use of the high fee tier all stay as they are.

The getSplToken lookup now seems to want a non-null String, while chain in that function is nullable. I pass chain.orEmpty(). That turns a null chain into an empty-string query, which should just find no token and fall through to the "0 " text with an empty symbol, as before. I still need to check that the DAO handles an empty key that way.

Tests should pin down a few things. getSendMaxText should still show the native symbol for Constants.NATIVE and the token's symbol otherwise. The null-chain path should return the zero string. buildTransaction should fill to, value, data, gas limit and both fee fields on the EIP-1559 branch, and on the legacy branch gasPrice and nonce "0x0", using the values passed in. Since no other file changes, I also need to make sure nothing else still relies on the removed imports.